In the payment activity, the presenter field is named `Presenter`, with a capital letter, so it reads like the interface type `PayContract.Presenter` rather than a field. Every other field in the class uses the `m` prefix, such as `mOrderId` and `mIsFixed`. I'd like the field renamed to follow that convention, so call sites are clearly field accesses and the code is easier to read and maintain. Payment behaviour must stay exactly as it is.

The activity keeps a `PayContract.Presenter` field that it builds in its constructor as a `PayPresenter(this, this)`. It uses that field in three places: `onCreate` calls `placeNewOrder` after `setupView()`, and `onSelectPayChannel` calls `placeUPPayOrder` for UPACP channels and `placeAliPayOrder` for Alipay ones. The field name is `Presenter`. It matches the type name and breaks the `m` prefix the rest of the class uses, so a call like `Presenter.placeNewOrder(...)` looks like a static call on the interface.

The fix is a plain rename to `mPresenter` at the declaration, the constructor assignment and all three call sites. I'm not moving the construction into `onCreate` or making the field final. Those would change initialization timing, and this task is only about naming. The arguments and branch logic stay exactly as they are, including the WeChat branch that does nothing here. Because the name is changed, any use I miss will stop compilation instead of acting differently at runtime, so the compiler covers the risk.

Only this file changes, but I still need to check whether anything outside the class touches the field. Its visibility is `private`, which makes that unlikely. No new test is needed beyond a build passing. If there's an existing test of the pay flow, it should still show that opening the activity places a new order and that picking UPACP or Alipay calls the matching presenter method.